The business settings screen's navigation click listener is hard to read and maintain. Its calls go through short, unclear names: one to get the fragment's context, one to start activities, a null-check helper, and a dialog builder whose title, message and buttons are set through single-letter methods and raw internal fields. Nobody can tell at a glance what each tap does. I want this listener to read in terms of the ordinary fragment and AlertDialog APIs. Every behaviour must stay exactly as it is: the same screens open, detached fragments still ignore taps, and the delete-business confirmation looks and acts the same.

The listener switches on `kind` from 0 to 7, and every branch casts `target` to `BusinessSettingsFragment`. Each branch then fetches a context through `l()` and returns quietly when it is null. Otherwise, in kinds 0 to 6, it runs `p0.o.c.i.b(context, "it")` and hands an intent to `l0(...)`. Kinds 0–4 and 6 open fixed activities: tax/discount/shipping, saved items, general preferences, statement preferences, `BrameNixActivity`, and payment integrations. Kind 5 opens `ClientDetailActivity.I(...)` for the current business's hash. Kind 7 builds the delete-business confirmation with `l0.b.k.g.a` and the `DeleteAccountAlertDialogTheme` style. It sets the title with `d`, writes the message straight into field `h` of the builder's `AlertController.b` params (resolved through that params object's own context), attaches buttons with `c` and `b`, and shows the dialog with `e`.

None of these names say what they do, so the code can only be understood by tracing each one. The dialog branch is the worst case. It reaches into `AlertController` parameter fields rather than going through the builder, which ties the code to internals and forces an extra import. The comments already describe the intent: detached fragments ignore clicks, and the message is themed with the dialog's context. The code itself does not show either.

I'll write the fragment calls as `getContext()` and `startActivity(...)`, and the null check as `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. That holds only if `l()` and `l0()` really are plain forwards to those methods. The comments and the way the branches use them point that way, but I still need to confirm it before relying on it. For the dialog I'll use `androidx.appcompat.app.AlertDialog.Builder` with the same context and theme, then `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`.

For the message, `setMessage(int)` would probably resolve the string the same way. I'll still pass `builder.getContext().getText(...)` explicitly, because that keeps the themed-context resolution the existing comment describes visible in the code. Once the builder's fields are no longer touched directly, the `AlertController` import can go.

I'm deliberately leaving `ClientDetailActivity.I` alone. It is just as unclear, but renaming it belongs to that class and its other callers, and it needs its own look. The surrounding listeners that read `editMode` and post to `editModeState` are getting the same treatment, so this file should match their vocabulary. I'll check that no other caller depends on the old short names from here.

The edge cases stay as they are. A null context still returns without doing anything, in every branch. The early `return` statements are unchanged, and the positive button still gets a new `DeleteBusinessClickListener` for the fragment. The negative button still uses `DismissClickListener.INSTANCE`.

A test should click with each kind from 0 to 6 on an attached fragment and assert the started intent's component: the six fixed activity classes, plus the client-detail intent carrying the current business hash for kind 5. Each kind should also start nothing and show nothing when the fragment has no context. For kind 7, the test should assert that the dialog is shown with the delete theme and the expected title and message strings, and with both buttons. Pressing the positive button should invoke the delete listener, and pressing the negative button should only dismiss the dialog.